When I start a new TSP game after selecting a node, the selection carries over into the new game. My first click then draws an edge from that old node when it should only select a node. Starting a new game should begin with nothing selected.

Today GraphPanel.setGraph only swaps in the graph and repaints. The Vector returned by getMarkierung keeps whatever node was marked before. After "game.new", the marked node from the old graph still counts, so the next click connects it to the clicked node and an edge appears in the fresh graph. I could clear the marking in the TSP coordinator's new-game handler. Instead I clear it in setGraph, by calling setMarkierung(null) in place of the bare repaint. A marking only makes sense for the graph it was made on, so this covers every caller of setGraph. I expect setMarkierung to repaint, but I still need to check that, so the panel keeps refreshing.

The test in TspCoordinatorTest checks three things. First it clicks a node and asserts the marking holds a Knoten. After "game.new" it asserts getMarkierung() is null. Then a single click must leave getGraph().getM() at 0, so no edge is drawn.